The trip map dependency holders and coordinators type their dispatcher with the unclear types `rj0.b0_2` and `rj0.DefaultDispatcher`. Callers should be able to pass any standard Kotlin coroutine dispatcher, for example a test dispatcher, so these classes need to accept one directly.

Right now `BraroRaDependencies2` declares `defaultDispatcher` as `rj0.b0_2`. `TripZoomDependencies` does the same, and `GuidanceCoordinator`, `ZenteVanContext` and `MapStopItemsPublisher` use `rj0.DefaultDispatcher`. Both names are opaque, and the mix of two types for one concept is confusing. It also ties construction to whatever `rj0` provides, which makes injecting a test dispatcher awkward. My plan is to type every one of these parameters as `kotlinx.coroutines.CoroutineDispatcher` and swap the imports. I'm not wrapping or aliasing the old types, because the standard type is what coroutine builders and `withContext` accept anyway.

The parameter names stay as they are, so only the types change. What else needs updating: the DI wiring or factories that build these classes, which must now supply a `CoroutineDispatcher`. I also need to check whether any call site uses members that exist only on the `rj0` types. A test should construct these classes with a test dispatcher and confirm that their flows run on it.